The parking alert watcher misbehaves in a few ways. A car that only creeps, reporting a non-zero speed that is not above the threshold, gets silently disarmed with no alert, so a later real drive-off is never reported. When two cars raise alerts, the second notification replaces the first, and their tap actions collide. Stopping the service from the parking screen does not actually stop it while the screen is still bound. Reopening the parking screen also duplicates the car rows. Armed cars should stay armed until they truly drive off, and each car should get its own alert.

In the polling loop of BoundService, a device whose stored pref under its "did" is "true" is treated as armed. As soon as its speed string is anything other than "0.0", the code saves "false" for it. That happens before the parse and before the check for speed above 5. So a car reporting something like 3.2 km/h loses its armed state without any notification, and when it later drives off nobody is told. The fix is to move the disarm inside the branch that sends the alert. Disarming then happens only when an alert actually goes out. If parsing throws, the car also stays armed, which is the behaviour I want.

sendNotification currently uses a fixed notify id of 100 and a PendingIntent request code of 0 in both branches, the channel one and the legacy one. Two cars alerting in the same poll therefore overwrite each other. Because of FLAG_ONE_SHOT and the matching request code, their pending intents are probably treated as the same intent too. Keying both the notify id and the request code on str.hashCode(), where str is the device name passed in, gives each car its own notification and intent. A repeat alert for the same car still replaces that car's own notification. I could have used a running counter, but that would pile up duplicates per car. A hash collision between names is possible but unlikely enough to accept here.

FragmentParking needs changes as well. Stopping should unbind first when isBound is set, because a live binding keeps the service running after stopService. The device list should be cleared before the JSON is parsed again, so that rebuilding the view does not append the same rows twice. The test should cover several things. The parking screen is detached and reattached and must still show exactly the two cars. The fast car raises "Parking Alert" and is disarmed. The slow car stays "true". After the stop button is pressed, no bound connections remain.